The status-effect checks in the framework tests read the player's effects directly with `method_6059` to ask whether jump boost is present. These checks should read the effect the way the example host presents it, matching how the other skill tests now check effects. The tests for channel success rate and early release should still pass, and they should assert the same outcomes as before.

Right now FrameworkStatusTest asks `session.player().method_6059(class_1294.field_5913)` for a boolean. The success-rate test collects those booleans into a set and expects two distinct values. The early-release test asserts false before checking that the cancel sound played. The other skill tests are moving to a shared helper in SkillTestSupport, `effectOf`. It loops over the entity's `method_6026()` collection, compares each effect's `method_5579()` to the requested kind, and returns that effect's printed string or null. To stay consistent, this file should use the same path, so every status check goes through one place that sees what the example prints.

In the set test, I turn the helper's result into a boolean with `!= null`. That keeps the "both outcomes seen" meaning intact without comparing strings, which could differ in duration or amplifier. The negative case becomes `assertNull`. The `assertFalse` import then goes away, and `assertNull` and `effectOf` get imported. The sound assertion and the loop structure stay as they are. The tests should still pin down two things: some channels pass and some fail, and an early release leaves no jump boost.